The recomposition lambdas get their changed-flag words from our own `app.callback.ComposerUtils.updateChangedFlags` helper and do not use the Compose runtime's version. Our helper can drift from what the runtime expects, and it is one more piece of glue to maintain. These lambdas, including this label-content one, should pass flags that the Compose runtime itself has processed. Call shapes and behaviour should otherwise stay as they are.

`ComposeLabelContent` dispatches on `kind`. Kind 0 goes to `ComposeComponents.CountLabel`, kind 1 to `MonthViews.MonthTitle`, and any other kind to `BookingViews.LabeledValueRow`. Each branch runs a flag word through `ComposerUtils.updateChangedFlags`, after OR-ing in bit 0. The edge case is the else branch. There the first int is the one that gets updated (`changed or 1`) and `changedFlags` passes through untouched. In the first two branches it is the reverse. I have to keep that asymmetry exactly and only swap which function is called.

The runtime's `updateChangedFlags` in `androidx.compose.runtime` is internal. Calling it directly therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus an import of the top-level function in place of the `ComposerUtils` import. I could keep a wrapper in `ComposerUtils` that delegates. But then our helper stays in the loop, and the runtime's function is what I want these call sites to use. The other recomposition lambdas need the same edit, and I'll check for any remaining `ComposerUtils` users. A test should check that each kind calls the right composable. It should also check that the flag words match `updateChangedFlags` applied with bit 0 set on the correct argument.